Several sort modes of SortComparator break the Comparator contract. In mode 29 (participants), two admins always compare as -1, so admins never get ordered by rank among themselves. Modes 26 and 23 subtract long row ids or positions and cast the result to int, which inverts the order once values are more than 2^31 apart. Mode 10 never reports equality. Lists then sort inconsistently, and TimSort can throw. Every mode should give an antisymmetric, overflow-free result. The sorted order the other modes already produce must not change.

The participant mode, case 29, checks whether the first participant is an admin and returns -1 if so. Only after that does it check the second. When both are admins, compare(a, b) and compare(b, a) are both -1, so the order of admins depends on where they start in the list. It also skips the rank comparison that non-admins get. My fix reads both admin flags first. When they differ, the admin comes first. When they match, both sides fall through to the negated rank comparison, so higher rank comes first inside each group. With that, an admin of rank 5 sorts ahead of an admin of rank 1, and compare(admin rank 1, admin rank 5) returns 1.

Cases 26 and 23 compute (int)(b - a) on long fields. Two row ids that are 3,000,000,000 apart wrap around to a difference with the wrong sign, and the descending sort silently inverts. Long.compare with the operands kept in the same swapped order keeps both modes descending and cannot overflow. SortKeyComparator key 8 has the same cast of a long timestamp difference, so I change it the same way.

Case 10 returns 1 when the first timestamp is greater and -1 otherwise, including when the two are equal. That breaks reflexivity: compare(x, x) gives -1. Integer.compare on the same int values keeps the ascending order and returns 0 for ties.

The rest is tidying the helpers these comparators call, so they read as what they are. The local Numbers.compare becomes Integer.compare. The ordered-value comparison in case 29 moves to Comparisons.compare, which the file already uses elsewhere. Checks.checkBothNonNull becomes NullCheckHelper.checkParams, and the oddly named PjCameraInfo._lambda$static$0 gets a descriptive name, compareByFacing. The timestamp conversion in cases 12 and 13 changes from CryptoUtils.fingerprint to Utils.asInt, the same conversion case 10 now uses. I also drop "fingerprint" from the comment in case 12, since these modes probably just order by the timestamp's int value. This needs care: if fingerprint actually computed something other than a plain conversion, this is a behaviour change in those modes and not only a rename, so I still need to check that helper. Case 13 still subtracts two ints, and I want to look at whether that difference can overflow too.

The same renames have to land everywhere these helpers are called. That covers MultiComparator, CollatorComparator, ParticipantNameComparator, ContactNameComparator and SortKeyComparator, where Checks.compareLongs becomes Long.compare and Checks.compareNullable becomes Comparisons.compare. In ContactNameComparator, NodeSetup.configure with its trailing 1 becomes a plain three-argument NullCheckHelper.checkParams, and I should confirm that the old call did nothing beyond null-checking its arguments. I also need to search for any remaining callers before the old helpers go away, or the build breaks.

A test should pin down the bugs. It should cover two admins of different ranks sorting by descending rank and ahead of a non-admin, with compare(lower-rank admin, higher-rank admin) equal to 1. It should check that two identical samples compare as 0 in mode 10. Row ids and record positions 3,000,000,000 apart should still sort descending, in modes 26 and 23. The camera pairing mode should still put the front camera ahead of the back one, so the rename to compareByFacing is known not to change behaviour. In SortKeyComparator, key 8 with timestamps past 2^31 is worth a case of its own.